Several classes still declare local variables that are never read, or hold a value only to return it on the next line. In StakeholderAnalyseController these are an unused export `text` string and a `localChanged` flag. They raise compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In StakeholderAnalyseController, the export method declares `String text = ""` just before opening the BufferedWriter on `exportPfad`. Nothing reads it, since the output is written straight through `bw.write`. In the other method, `boolean localChanged = false` sits next to the call to `ProjektAdmin.aufgabenChanged()`, and neither the flag nor that return value is used. Both are dead declarations with initializers that have no side effects, so deleting them cannot change behaviour. I leave the `aufgabenChanged()` call in place because it probably has side effects of its own.

The same cleanup covers the other classes. I drop unused locals and inline toString and getter results that are only assigned and then returned. Where a removed initializer calls something, like `System.getProperty` or `String.replace`, it has no effects that matter. No new tests are needed. The project compiling without unused-variable warnings, and the existing behaviour of export and toString output staying the same, are enough to check it.